The shared stream-screen test helpers print "TIMING" lines to standard output whenever a test logs in or opens a settings screen. That leftover diagnostic output clutters every test run as more screen tests (hybrid stream, NVR and hybrid live OSD) start using the helpers. The helpers should stay quiet and behave exactly as they do now.

Right now login records a start time before building MainActivity, then prints "TIMING startMain" after setup and "TIMING login" once waitUntil confirms the device is logged in and, for NVR or MDVR, that its abilities have arrived. The open helper does the same around AppDriver.open and settle, printing "TIMING open". These were probably added to see where the 20000 ms login wait was going. They affect nothing the tests check, but each call writes to stdout, and with several new test classes calling login and open that noise multiplies.

I'll just delete the t0 locals and the println calls and keep everything else as is: the startInit and storeDevice calls, the login condition, the clickRow on the main menu list, and settle before returning the screen. I'm not swapping them for a logger or a flag, because nothing reads those timings. No new test is needed. The existing stream and live-OSD tests should pass unchanged, which confirms the helpers behave the same without the output.